The view ID constants class does not compile. A number of its `public static final int` ID fields, such as `imag_bg`, `imgClose`, `img_close` and `img_other`, are declared with no value, and Java rejects a static final field that is never assigned. This blocks the build of everything that looks up views by these IDs. Every ID field should carry its proper resource value, matching the ordered numbering of the fields around it, so the class compiles and each lookup resolves to the intended view. No ID value should collide with another.

The class is a flat list of `public static final int` view IDs. Most fields have a hex value in the 0x7f09xxxx range, and those values rise by one in declaration order. About sixty fields in the `imag_`, `img` camel-case and `img_` groups are declared with no initializer at all. A static final field with no assignment at its declaration and no assignment in a static initializer is a compile error, so the whole class fails. Any code that references `R$id` fails with it.

The cause is easy to read. The numbering has a hole at exactly each blank field. `imag_back` is 0x7f090403 and `imag_bianji` is 0x7f090405, so `imag_bg` must be 0x7f090404. Where blanks come in runs, the run fills the hole exactly. `imag_check_address` and `imag_close` sit between `imag_bofang` at 0x7f090408 and `imag_compile` at 0x7f09040b, so they take 0x7f090409 and 0x7f09040a. The same holds for `imag_special_code` through `imag_special_right`, which fill 0x7f090472 to 0x7f090475, and for `imgUserAvatar` and `imgUserGender` before `imgView`. I assign each blank field the value its position implies and leave every existing value untouched.

The code suggests two other approaches. One is a static initializer block that assigns the fields. Values assigned that way are not compile-time constants, though, so they could no longer appear as `case` labels in switches over view IDs, and they would not be inlined like the neighbouring fields. That inconsistency is not worth having. The other is to drop `final`, which only hides the problem and makes the IDs mutable. Inline constant initializers keep every field the same kind of constant as its neighbours.

Two positions need more care because they sit at a block edge. `imgAdd` opens the camel-case block. The class comment explains that this block sorts before `img_` because uppercase letters sort before '_', and that it runs up to `imgWechatLogin` at 0x7f090529. `imgAdd` comes just before `imgAddCircle` at 0x7f0904be, so it takes 0x7f0904bd. `img_other` is the last field in the class and has only a lower neighbour, `img_order_meal` at 0x7f0905af. Giving it 0x7f0905b0 follows the pattern, but I still need to check that value against the built resource table rather than rely on sequence alone. The comments also warn that `imag_bg`, `imgBg` and `img_bg` are distinct IDs with similar spelling. That is exactly where a careless fill could reuse a value, so those three should receive 0x7f090404, 0x7f0904ce and 0x7f09053a respectively.

Nothing else in this file needs to change. Probably no caller needs to change either, since callers already reference these names and only the missing values stopped compilation. I should still confirm that the layouts declare views under these exact names, so the numbers line up with what the resource table will produce.

A test should pin down three things. First, that the class compiles and every field is a compile-time constant. Second, that all ID values in the class are unique, which guards the look-alike names. Third, that the values strictly increase in declaration order with no gaps inside each block. Where the build exposes the resource table, a check that each field equals the ID the table assigns to that name would catch an off-by-one at the block edges, especially `imgAdd` and `img_other`.